LogoutManager depends on unclearly named helpers, p_2 from rm and FormUrlEncoder from cm, for form-encoding the revocation parameters and for draining the response body. These helpers are hard to read and may not be in the build. It should use the real libraries so it compiles, runs and can be understood.

LogoutManager builds a map holding the token and form-encodes it with cm.FormUrlEncoder.formUrlEncode. It sets Content-Length from the length of that string and posts it. Afterwards it reads the response stream to the end with the chain p_2.d(p_2.k(inputStream)).D(charset) and throws the result away. Those names give no hint of what they do. They look like a buffered source and a readString, which is what UserInfoClient already does for its body. So I'll use okio's inputStream.source().buffer().readString with UTF-8, which is the same pattern UserInfoClient is moving to.

For the encoding, AppAuth's net.openid.appauth.internal.UriUtil.formUrlEncode takes a map and returns a string, and the project already depends on AppAuth. It is an internal class, though, so it could change in a later AppAuth release. The Content-Length header still comes from the encoded string's length, which matches the byte count only for ASCII output; that holds if the encoder percent-escapes every non-ASCII character. A test should post to a stub server and check that the body is token=… and that logout finishes without an exception being logged.